The room map editing screens (combine regions, delete regions, region type, entrance door) use vague, inconsistent view IDs in their layouts, such as mapView, regionName, combineButton, editTips and bottomLayout. From the generated binding fields you cannot tell what kind of widget each one is, and the same role gets different names on different screens. Please bring these IDs in line with the project's widget-type-prefix naming convention so the screens read consistently. Nothing visible should change: selection, the confirm and back behaviour, and skinning must all work exactly as they do now.

In the combine-region activity, every view is reached through the view binding. binding.mapView is the room map view. It receives the map in mode 4, reports selections through setOnRegionMultiSelectListener, checks them with checkCombineSelection, and supplies getCombinedZoneBitmap and getSelectedZones(false). binding.regionName is the label that shows the prompt or the chosen region names. Its selected state doubles as the "selection pending" flag that onBackPressed reads. binding.combineButton triggers the confirm step. binding.editTips and binding.bottomLayout are only touched in onSkinChanged. All of this works. The problem is the names themselves.

Binding field names come straight from the layout IDs. The fix therefore starts in the layout XML, probably the activity's own layout file, and the Java then follows the new generated names. The convention I'm applying puts a short widget-type prefix before the role. The label becomes tvRegionName and the button, which is actually a TextView, becomes tvCombine. The tips text becomes tvEditTips and the bottom container, a ConstraintLayout, becomes clBottom. The map view gets a prefix built from its custom class name, rmsrvMap. The sibling screens get the same treatment. Delete becomes tvDelete, the entrance-door view becomes rmedvMap, the name input becomes etRegionName, the menu RecyclerView becomes rvMenu and the progress bar becomes sbProgress. A shared vocabulary across these screens is most of the value.

I'm doing it as a plain rename and not reaching for something the code might seem to invite. Wrapping the views in getters, or dropping to findViewById, would hide the generated names but add indirection for no gain. Leaving this one activity alone while fixing the others would defeat the point of consistency. Renaming the IDs keeps the binding as the single source of truth, and the compiler finds every stale reference for me.

The edge cases involve references the compiler won't catch. Any other layout that points at these IDs still needs a look: constraint anchors such as layout_above or app:layout_constraintBottom_toTopOf, include tags, and styles. A constraint pointing at a renamed ID could silently misplace the bottom panel if it resolves to nothing. I also need to check for string-based lookups like getIdentifier, and for UI tests that match these IDs. If the combine and delete screens share a layout, or reuse IDs through an include, both must use the same new names. Their code already agrees on tvRegionName and rmsrvMap, which suggests that is how it lands.

Behaviour must not shift. The checkCombineSelection() == 0 rejection and its timed dialog stay the same. Passing false to getSelectedZones stays the same. The bitmap is still saved before it is recycled. The label's selected state still drives the exit confirmation. onSkinChanged still styles the same four widgets with the same colour names and dimensions, then calls applySkin on the map. Only the receiver expressions change. The layouts will need whatever else is renamed there, and so will the other activities that change alongside this one.

For verification, the project should compile with no leftover references to the old fields. On the combine screen, tapping confirm with no adjacent selection should still show the adjacency message. Picking regions should update the label text and its selected styling. Pressing back with a selection pending should raise the exit dialog, and without one it should simply finish. A skin change should restyle the tips, the label, the confirm button, the bottom panel and the map. Any existing instrumentation tests that look up views by ID should be updated and should pass against the new IDs.